The carrier phone-login dialog has three problems. The statement link under the one-tap button ends up pointing at an unrelated activity page instead of the carrier's phone-account agreement. Choosing "use another number" is reported as if it were a failed login. And the app id sent with a successful carrier sign-in comes from a different source than the one the SMS-code sign-in uses. Users should see the real agreement, login failure statistics should stay clean, and both sign-in paths should report the same app id.

In the view setup, setLinkText runs twice on statementView with the same "详见《手机账号声明》" text. The comment there says the second call replaces the first. So the agreement link is lost and a page that has nothing to do with the phone account statement takes its place. The fix is to drop the second call and its comment, and keep the agreement URL. I keep the single setLinkText followed by bindHyperlinks. The other way would be to keep both calls and swap their order, but that still leaves a call that does nothing and only invites the same mistake again.

The "swith ohter phone num" path sends code 9001 through LoginReporter.report. That is a user choice, not a failed login, so it is probably skewing the failure numbers. I route it through LoginReporter.reportOther and leave the same code, message, platform and map. LoginReporter still needs checking, to confirm that reportOther exists and takes that signature, and to see whether the 9001 fields in the map still make sense for that channel.

On a successful auth response, the LoginParams are built with AppInfo.getInstance().getAppId(). The new SMS verify step builds its params with FrameworkContext.getInstance().getAppId(). I switch this dialog to FrameworkContext so that both paths agree. I still need to check that AppInfo isn't used elsewhere in the file before dropping its import.

A test should pin down three things. The statement link opens the agreement URL. Switching numbers goes through reportOther and not report. The reported LoginParams carry the framework's app id, login type "9" and the serial number from the response.